The panel-sequencing code in Scene20_1 is hard to follow. The boolean it computes for each panel and hands to initBaseVideo is called param, which says nothing about what it means. The method that picks a clip-name suffix from the current direction switches on bare numbers instead of the direction constants used elsewhere in the same class. Anyone tracing which clip variant plays has to guess both. I want these to read clearly, with the same clips played and the same flags passed in every case. This belongs with the naming cleanup being done across the other scene and video classes.

Scene20_1 walks the chosen panel order in mIndexs. For cases 3 to 7 it checks the direction left by the previous step and sets the boolean field param. It then calls initBaseVideo with the tag, the panel number, that boolean, a clip path built from getChangeVideoPath and the suffix from getNewDir, and the next index (-1 for panel 7). After that, except for panel 7, it updates direction. The boolean is set from conditions that differ for each panel, such as BOTTOM or RIGHT for panel 3 and LEFT alone for panel 6. The name param hides what it controls. In Scene4_1, the shot variant of panel 3 sets mVideo3.isGameEnd, so the third argument of initBaseVideo is probably the same game-end flag. I still need to check initBaseVideo's signature to confirm this before I use that name.

The second problem is the suffix switch, probably in getNewDir. It matches case 1 to "_right", case 2 to "_bottom" and case 4 to "_top". Everywhere else the class compares direction against LEFT, TOP, BOTTOM and RIGHT. Replacing the numbers with LEFT, TOP and BOTTOM only keeps behaviour if those constants equal 1, 2 and 4. So I have to look up their definitions and confirm the values rather than assume them. They also have to be compile-time int constants, or they cannot be case labels. If two of them shared a value, the switch would not compile, which would at least show up right away. RIGHT is still not matched, so it keeps producing the empty suffix.

I am renaming the field rather than making it a local in the loop. Its value is fully reassigned before every use, so a local would work. Still, the fix I want here is a clearer meaning, not a change of scope, and a pure rename keeps the risk at zero. For the same reason I am leaving the direction-update expressions alone. The ordering comment in case 6 also stays: direction is rewritten from TOP to LEFT before getNewDir so the clip gets the LEFT suffix, and then set again afterwards. That ordering is deliberate and does not change.

Nothing outside this class should reference param, since it is private. The other renames going in alongside this one are the same kind of change and stand on their own: the FMMRDemo flag, the SplashUI class variable, the playNext parameter in BaseScene, the MyVideoFrame field and setVideoRect argument, and the shot flag in Scene4_1. None of them changes behaviour.

A test should pin down behaviour that must not move. For each direction value, getNewDir must return "_right" for LEFT, "_bottom" for TOP, "_top" for BOTTOM and an empty string for RIGHT. For panels 3 to 7 and each incoming direction, the flag passed to initBaseVideo and the clip path must be the same as before, and panel 7 must still receive -1 as the next index.